The app's Robolectric checks each start the app their own way, and none can choose what the remote config says. Tests for the home screen, battery tab and saving flows need one shared start-up with a chosen config. The start-up printout should use that same path, so it shows what the tests see.

Today AppStart calls Host.boot with a battery reading built by Host.battery(45, 367, 4123, false). It then launches LoadingActivity and runs the main looper until MainActivity shows, waiting up to 10000 ms. The new home, battery-tab and flow tests need that same boot. They also need to choose the remote config, for example charge_screen on or off, or a higher version number that brings up the update dialog. Copying the battery reading and boot call into every test would drift. So I want one Host.startApp entry that takes the config JSON, where null means no config is supplied. It probably applies the same default battery reading internally, which is why AppStart no longer passes one.

In AppStart I swap the boot line for Host.startApp(null) and leave the launch, the wait and the printing as they are. I reword the doc comment so the battery reading reads as part of AFApp's start-up. I still need to check how Host handles a null config, so that the loading screen does not stall waiting for it. The tests should pin two things. The battery tab should still show 45%, 36℃ and 4.1V from the default reading. MainActivity should still be reached with no config given.